Channel owners and operators have no way to remove an unwanted player from a channel and keep them out. Today the only choices are to make the channel private or delete it. I want /talkmoar ban and /talkmoar unban subcommands. A ban should throw the player out, announce it in the channel, and refuse their rejoin attempts until they are unbanned.

The main plugin class builds its subcommand table in a map of executors keyed by name, with entries like "op", "deop", "create" and "delete". The command classes live in the commands package, so the new ban and unban executors need to be imported there and registered under the exact names users will type, "ban" and "unban". Putting them next to op and deop fits, because they are the same kind of moderation action. The command logic itself goes in its own classes, and Channel needs BAN and UNBAN message cases that read the format.banned and format.unbanned config keys.

Other problems surface in the same area. Main has no owner, so the owner checks in op, deop and delete have to call player.equals(chan.getOwner()) so a null owner doesn't blow up. When a banned or deleted channel was a player's active one, they fall back to global chat and must be re-added to it if they aren't a member. Tests should cover the permission denial, rejoin refusal while banned, the "already banned" and "not banned" replies, and the fallback to main.